Several screens read the signed-in account's cached values through `PreferencesUtil.getString2`, while the rest of the app probably goes through `PreferencesUtil.getString`. These values include the user or company `id`, `bos`, `companyCert` and `companyName`. Job detail, delete and up/down requests in the company job screen, share links and QR codes, and the company home page all depend on them. If the two accessors disagree about where or how a value is stored, these requests can carry the wrong or an empty id. Every one of these screens should read the same stored values the rest of the app uses.

Today, `cJobDataActivity` fills `setCompany_id` from `PreferencesUtil.getString2(..., "id")` in `loadJobDetail`, `deleteJob` and `updateJobState`. It reads the same key the same way for the share dialog and for the WeChat Moments share URL. The pattern repeats elsewhere. `sJobDataActivity` and `sJobDataPTActivity` use it for user ids, and `sJobDataActivity` also uses it for the `bos` flag. `CompanyHomeFragment` uses it for `companyCert`, `companyName`, the company request and the job-page request. So one family of screens reads its identity through a second accessor. I still need to confirm in `PreferencesUtil` exactly how `getString2` differs from `getString`. The likely cause is that values written at login or from the company response go through the storage `getString` reads, so `getString2` sees something stale or empty.

The fix I want is one consistent read path: every call site uses `PreferencesUtil.getString` for these keys. I could instead change `getString2`'s body to match `getString`. That would keep two names for the same behaviour, and someone would eventually make them drift apart again. I could also change the writers to store into whatever `getString2` reads. That spreads the odd path further instead of removing it. Switching the readers is the smallest change, and each line stays obviously equivalent to its neighbours.

Edge cases matter where the value feeds a decision or a string. `CompanyHomeFragment` checks `companyCert` against null and empty before its switch, and leaves `certStatus` at -1 for anything else, so an empty or unexpected value still does nothing. In `sJobDataActivity`, the `bos` check is `!"0".equals(...)`. If the value comes back empty, the header images and the inform layout are hidden. That is only correct if the new accessor really returns "0" for the right accounts. The share URL and the QR code URL concatenate the id directly. If `getString` can return null, the link would contain the text "null". I need to check what `getString` returns for a missing key before relying on it there. `requestCompanyInfo` deliberately puts the same stored id into both `setId` and `setCompany_id`, and both switch together.

Beyond these three activities and the fragment, I need to search the whole project for remaining `getString2` calls and convert each one. Any call left behind reintroduces the inconsistency. Once no callers remain, `getString2` can probably be deleted, but only after that search comes back clean. I should also check that whatever writes `id`, `bos`, `companyCert` and `companyName` goes through the storage `getString` reads.

For testing, a unit test should store each key and confirm the requests and strings built from it. After storing an `id` through the normal write path, the `JobReleaseRequest` from load, delete and up/down should carry that value as `company_id`. The share URL should end in `user_id=` plus that value. `CompanyRequest` should carry it in both fields. Another test should store `bos` as "0" and check that the header controls stay visible, then store a different value and check they are hidden. A last test should store each `companyCert` value from "0" to "3" and check that it maps to the expected status.